The shared click listeners behind the permission checklist, the background screen and the bar position screen have unreadable names (b_2, c_2, d_2, e_2). Readers can't tell which button each one serves without opening the class. Give them names that say what they handle, so the wiring is clear.

PermissionActivity wires its undo, rotate, button and done views to b_2, c_2, d_2 and e_2. Each listener takes the activity and a kind, and it switches on that kind. The same four classes are reused elsewhere. BackgroundActivity uses b_2, c_2 and d_2 with kind 1 for transparent, back and set-background. PositionActivity uses all four with kind 4, or kind 3 for d_2, for left, pick-colour, change-colour and right. The names say nothing about this. Each class doc only describes the permission-checklist kind.

I'll rename each class after the actions it covers across its kinds. That gives OverlayOrTransparentOrLeftClickListener, StorageOrBackOrPickColorClickListener, ContinueOrSetBackgroundOrRightClickListener and NotificationsOrChangeColorClickListener. I'll also extend each doc comment to list every kind. Splitting each into per-screen listeners would be cleaner, but it is a larger behavioural refactor. This change is a pure rename. Every reference has to follow: the fully qualified uses here, plus the imports and call sites in the other two activities. I'm keeping the package and the kind arguments unchanged, so behaviour should not change. Compilation is the main check. A test could confirm that each button still triggers its same action.